The methods on the events list view interface have names that don't match what they do. For example, showError only stores the search text, setRefreshing shows a server error, and clearFilters handles the "no event found" case. Rename them so callers and implementers can read the presenter's flow correctly.

In EventListView, several method names mislead. showError(message) only assigns searchText in NotificationsFragment. setRefreshing(Boolean) shows the server_error string, and its flag decides whether that appears as a toast. clearFilters is what EventsPresenter calls on a 401. getEvent returns the event at selectedPosition. showPage's first argument is named page, but the presenter passes total. The fragment also has an isLoading field that is true when a next page may be requested, which is the inverse of what the name says. This is a pure rename. I keep the signatures and behaviour and only change the names: setSearchText, showServerError(asToast), showNoEventFound, getSelectedEvent, showPage(totalCount, …), setLoading(isLoading). The fragment field becomes canLoadNextPage.

Every implementer of EventListView has to follow. NotificationsFragment is one. Any others still need a look. Every presenter call site has to change too, and so does the comment explaining the 401 and failure routing. Since Kotlin callers of the interface could use named arguments, the new parameter names count as well. Tests should pin down that a 401 routes to showNoEventFound, that a non-success message calls showServerError(false), and that a failed call calls showServerError(true).